The three request methods for user records (collecting a source, deleting sources by ids, and deleting all sources of a type) each repeat an identical anonymous response observer. Each copy maps the HTTP result onto the MvpCallBack: success when the code is 1, failure on error, and onFinally in every case. Because the mapping is copied three times, a fix made in one place can easily miss the others. I want the response handling defined once and shared by all three methods. Callers must see exactly the same callback behaviour as today.

Right now collect, delete and deleteAll each build a new BaseResourceObserver inline. The three bodies are the same apart from the generic type: FlagBean for collect and Object for both delete methods. In onMyError the observer calls callBack.onFailure with an empty code and the message, then onFinally(false, strmsg). In onNext it calls onSuccess with the data and message only when getCode() is 1, then always calls onFinally with whether the code was 1 and the message. When t.getCode() is not 1, onFailure is not called. That is odd, but it is current behaviour and I'm keeping it, since this is purely a deduplication.

The clean way to share this is a private static generic factory, parameterised on T, that takes MvpCallBack<T> and returns BaseResourceObserver<HttpResult<T>>. Each method then passes observer(callBack) to subscribeWith. Type inference connects T to FlagBean or Object from the callback argument, so this relies on the API methods returning observables of HttpResult of that same type. The old anonymous classes already compiled against HttpResult<FlagBean> and HttpResult<Object>, so the types should line up. I considered a named inner class, or a base class holding the callback, but a small static method is lighter. It needs no instance state because the callback is captured as an effectively final parameter.

Every subscription still gets a fresh observer. subscribeWith returns that observer and the methods ignore the return value, exactly as before. The factory is private, so nothing outside this class has to change. I'm not touching the rx scheduler composition or the API calls themselves.

For tests, with a mocked callback and a stubbed observable I would pin down three cases. A result with code 1 should produce onSuccess with the data and message, followed by onFinally(true, msg). A result with any other code should produce no onSuccess and no onFailure, only onFinally(false, msg). An error should produce onFailure("", msg), then onFinally(false, msg). Running these cases through all three public methods would show that the shared observer kept the behaviour identical for each of them.